The deal detail screen is reused from one deal to the next, and it carries state across. If one deal had no content, deadline, address, author or phone, those rows stay hidden for every deal opened after it. The no-content deadline subtitle can also linger on a deal that shouldn't show it. With three phone numbers, the first divider is missing. The transparent page background has no effect either. Each deal should display only its own data.

The page object stays alive across deals, and `reset()` is what clears it before the next `loadDeal`. Right now `reset()` only hides the three phone dividers, hides `contentLayout` and sets `currentId` to "-1". The binding code probably hides the web view, deadline, address, author and phone rows when a deal lacks them, and shows `ncDeadlineText` in some cases. Nothing ever makes those rows visible again, so a sparse deal leaves the next full deal half blank. I could add a matching "show" call next to every "hide" in the binding branches. But `reset()` already sets the divider defaults, so I'll put the baseline there too: the subtitle goes to GONE, and every layout and text row goes to VISIBLE. The binding code then only has to hide what doesn't apply. I set both the layout and its inner view for the web view, deadline, address and author rows, because I'm not sure which of the two the binding code hides.

In the three-number branch, only `phoneDivider2` is shown. `phoneDivider1` is probably set only in the two-number branch, so the three-number case also needs it. Separately, the HTML template writes `sytle` where it means `style`, so the transparent background never applies. The same typo exists in the RSS detail template and gets the same fix. For the test: bind a deal that hides every row, then reset and load deal "1", and check that the rows and the subtitle are shown. Then reset and load deal "2", and check that the subtitle is gone.